When the photo gallery adapter fills in a missing size for a saved item, it opens an input stream on the item's content URI and never closes it. Scrolling through many items leaks file handles and descriptors. Each size lookup should release its stream once the size is read.

Today, when memory.size is empty or equals "0", the bind code calls openInputStream on the content resolver for Uri.parse(memory.name). It passes available() straight into ScreenUtils.formatSize and drops the stream without closing it. Every bind that takes this path leaves a descriptor open until garbage collection, if it is reclaimed at all. In a scrolling list that can add up fast. I'll use try-with-resources, holding the stream in a local and keeping the existing catch of Exception. That closes the stream after a successful read and after a failure in available(). It is tidier than a finally with null checks. The existing catch already covers the edge case where openInputStream returns null, since the NullPointerException is printed and memory.size keeps its old value, as before.

The same leak occurs in the detail screen activity, where available() is checked to decide whether to delete the entry. It gets the same treatment. A test should bind an item whose size is missing and confirm that the formatted size is stored and the stream is closed, probably by using a stub content provider that counts how many streams were opened and closed.